The generated firemodel decoders are moving to take `Map<String, Any?>?`, because real document data can hold explicit null values. In the Choice decoders (`decodeChoice`, `decodeChoiceMap`, `decodeChoiceArray`), walking the field path stops type-checking once the input map is nullable-valued. These decoders should walk a field path through such a map with the same behaviour as before: a null map or a null step gives null. That keeps Choice in line with the other decoders and lets the module build again.

Each Choice decoder resolves a value by folding over the field-path array, starting from `from`. At each `Key` it casts the current value to a map and reads the key; at each `Index` it casts to a list and reads the index. A null anywhere short-circuits through `?.`. The trouble is inference. `fold` fixes its accumulator type from the initial value before it checks the lambda, so the accumulator becomes the map type of `from`. But `when` yields `Any?` from `get`, which no longer fits the accumulator. That breaks `isSelected`, `allowsNotes`, and the top-level lookups in `decodeChoiceMap` and `decodeChoiceArray`.

The fix is to make the accumulator `Any?` explicitly. Some sibling decoders, such as `decodeLoyaltyProfile` and `decodeLoyaltyStreakBenefit`, do this by passing `from as Any?` as the initial value. I'd rather give `fold` its type arguments, `<FiremodelFieldPath, Any?>`. That states the intent directly, avoids a cast that looks redundant, and leaves the lambda bodies untouched. Runtime behaviour stays the same. The trailing `as Boolean?` still throws on a wrong type. An out-of-range index on a non-null list still throws, because `?.` only guards the null receiver.

The decoders called from here also need to accept the nullable-valued map. `decodeChoiceIcon` is moving to `Map<String, Any?>?`. `decodeString` and `decodeLocalizedString` still need a look. Some `...Map` variants elsewhere, such as `decodeAdvanceStateDelayedMap`, still take `Map<String, Any>?`, so those probably need checking as well. Tests should cover a few cases:
- decoding a Choice from a map that holds explicit null values;
- a nested path through both `Key` and `Index` steps;
- a null intermediate value giving null for `isSelected` and `allowsNotes`;
- `decodeChoiceMap` and `decodeChoiceArray` returning null when the path is missing.